The JavaScript bridge's player controls misbehave when no player is running, or when one has been created but is not ready yet. Calling pause, play, seekTo, stop, release, getState or getCurrentTime before any player has been started can crash the bridge, when it should do nothing and report idle with a time of zero. A pause sent while the stream is still loading is lost, so playback starts anyway once it is ready. The getters also read the player from the bridge's own thread. All of this should behave predictably, and tests should cover it.

Today the bridge methods in MainActivity call fxmPlayer directly. Before initExo has ever run, that reference is probably null, so pause, seekTo, getState and getCurrentTime would throw. FxmPlayer.pause only clears playWhenReady when exoPlayer.isPlaying() is true. A player that is still buffering is not "playing", so a pause issued during loading is dropped, and playback begins once the first segments arrive. The getters read exoPlayer on the bridge thread, and that only works because setThrowsWhenUsingWrongThread(false) is set.

My plan has three parts. First, the bridge methods get null guards: getState returns Player.STATE_IDLE, and the time getters return 0. Second, pause checks getPlayWhenReady() rather than isPlaying(), so it takes effect during buffering. Third, the getters hand their read to the UI thread through a FutureTask and wait for the answer, which lets me drop the wrong-thread override. I prefer this to keeping the override and reading off-thread. The player is owned by the UI thread, and blocking the bridge thread briefly is acceptable because the bridge calls are already synchronous. This would not deadlock if a getter were ever called on the UI thread itself, because runOnUiThread runs the task at once when it is already on the UI thread. Stop and release should get the same guard, and that still needs checking too.

In PlayerTest I first call every transport method with no player and assert STATE_IDLE and a current time of 0. Then I need to hold the player in buffering on purpose. I add a CountDownLatch that the test server awaits before answering. The latch starts at zero, so other tests are unaffected. With it closed, I call pause and assert that the state is STATE_BUFFERING and playWhenReady is false. Then I release the latch, wait for playerReady, and check that the player is not playing before I resume it with play.